Reordering daily habits by dragging loses data when not every habit is on screen. With "hide completed" turned on, any habit already ticked today is deleted when the new order is saved. A habit that was archived also comes back unarchived after reordering. Saving a dragged order should only change the order of the visible habits. Hidden habits should stay in the database, and archived habits should stay archived.

At present, changeList builds a map of fresh push keys to habit names from arrayList and calls setValue on the user's Habits node. That replaces every child under Habits, so any habit missing from arrayList is removed. When HideComplete filters out habits ticked today, saving the order deletes them. Every habit also gets a new key, but Archive entries store the old habit key. That link breaks, so the habit stops showing as archived. I could merge the hidden habits back into the list before writing, but the adapter only holds what it displays. A multi-path updateChildren on the user node fits better. For each listed habit I put null at Habits/oldKey and the name at Habits/newKey. When isStatus() is true I also add an Archive entry under a fresh push key that points to the new key. Hidden habits keep their keys because nothing touches them. The existing empty-list guard and the refresh after success stay as they are.

The test should set up three habits. One is ticked today with HideComplete on, and one is archived. It should check that only two rows show. After a drag and a stop, all three names should still be under Habits. The kept key sorts before the newly pushed ones, so the hidden habit comes first. On reopening, the dragged order should hold, and the moved archived row should still show its archive view. I update the changeList doc comment to match.